Two comments in the ad setup code of GameActivity are wordier than they need to be. One repeats "before", and the other says "onAdLoaded() callback" where the method name is enough. They should read more tightly, with their meaning and the code's behaviour left unchanged, so the file stays easy to scan.

The first comment sits above the RequestConfiguration builder. It says the configuration is registered "before MobileAds.initialize(this) and before the request made at the end of this method". The second "before" is redundant, because one "before" already covers both the initialize call and the ad request. The second comment, inside the banner's onAdLoaded() override, says "After the first onAdLoaded() callback". Naming the method is already clear, so "callback" adds nothing. I'm trimming both. The meaning stays the same: the configuration comes ahead of initialization and the request, and the listener is swapped after the first load for one that only forwards to super.

This is comment wording only. No statements, test device IDs or listener logic change, and nothing else needs updating. There is no behaviour to pin down with a test. A quick compile to confirm the edit broke nothing is enough.